The compass screen shows garbled Turkish text: the exit command reads "Çýk" instead of "Çık", and the no-sun-or-moon message reads "Güneþ veya" instead of "Güneş veya". Users should see correct Turkish spelling on this screen.

In CompassCanvas the constructor builds exitCommand with the label "Çýk", and paint draws "Güneþ veya" above "Ay yok!" when the sun's elevation is at most -10 and the moon's is at most -5. The "ý" and "þ" are probably the bytes for "ı" and "ş" read under a Western single-byte code page instead of a Turkish one. So the literals themselves are wrong, not the rendering. I will write the proper characters "ı" and "ş" directly. \u escapes would be immune to how the file is read, but plain letters keep the strings readable and match how the other Turkish labels here, such as "Bilgi" and "Ay yok!", are written.

This only works if the source encoding and the compiler's encoding setting agree, probably UTF-8. That setting still needs a look, and so do other classes that may carry the same garbling. A test should check that the exit command's label is "Çık". It should also check that "Güneş veya" is painted when both bodies are below those elevation limits.